On the songs screen, every tap on the bell or shankh menu item creates a new media player that is never released. Each interstitial request also replaces the previous ad without ever destroying it, and neither the native banner nor the interstitial is cleaned up when the screen closes. On top of that, a load callback shows whichever interstitial is newest, not the one that actually loaded. Repeated use should not pile up players and ads, and each loaded ad should be the one that gets displayed.

Today the bell and shankh cases call MediaPlayer.create and start the result without keeping any reference, so each tap leaves behind a prepared player holding native resources. loadInterstitialAd builds a new InterstitialAd and overwrites the field, orphaning the earlier instance, and there is no onDestroy that tears down nativeBannerAd or interstitialAd. The onAdLoaded callback calls interstitialAd.show() through the field, so if two requests overlap, the first one to load shows the second, possibly unloaded, instance.

For the sounds I keep each player in a local and register MediaPlayer::release as its completion listener, so it frees itself once playback ends. Each tap still gets its own player, so quick taps can overlap as before. Reusing a single field player would stop sounds from overlapping and would need its own lifecycle handling. In loadInterstitialAd I destroy the old ad before replacing the field. In onAdLoaded I cast the callback's Ad to InterstitialAd and show that, because the field may already point at a newer request. I add onDestroy to destroy both ads before calling super.onDestroy(). That assumes interstitialAd is already set before the activity can be destroyed, which probably holds if onCreate requests one, but I still need to check. The same edits belong in VicharActivity, Next, BaanActivity and BrowserActivity. Next needs a null check because its interstitial only exists once requested.

A test should check that a bell tap's player is released once playback completes, and that a second loadInterstitialAd call destroys the first ad. It should also confirm that onAdLoaded shows the ad it was given, and that closing the screen destroys both ads without throwing.